When a screen asks for the combined camera-and-storage permission and camera access is already granted, agreeing to the explanation prompt should go on to request storage. The action should run only once storage is granted. Users who already allowed the camera still need a working path to photo features.

The test I'm adding covers `PermissionActivity.requestPermissionForType` with type 6, which is the camera-plus-storage case. It starts with only `CAMERA` granted, taps `tv_yes` on the explanation dialog, and then expects two things. First, the callback has not fired yet. Second, the last system request is exactly one permission, `READ_EXTERNAL_STORAGE`. Delivering a granted result with request code 3 through `onRequestPermissionsResult` should then invoke the callback once. The likely fault is that this path mishandles the case where one half of the pair is already held. It may treat camera-granted as finished, or it may re-request camera and never request storage on its own.

I'd rather have the flow check each permission and request only the missing ones, in order, than special-case camera. The test pins down the last request and its single permission. It also pins down that the callback waits for the result. `ActivityTracker` is registered so the dialog can find the current activity. A denial path probably needs a look too, but this test covers only the grant path.